The base activity class now takes a type parameter, and the coach list presenter no longer compiles because it still casts its view to the plain, unparameterised activity type. The same breakage affects the other presenters that cast their view this way. The coach list screen should build again and behave exactly as before. Course types and ads should load with the same arguments, results should still be delivered only while the activity is alive, and the search screen should still open with the city id and be tracked. This is a type-level repair, not a behaviour change.

CoachListPresenter treats its view as an activity in several places by casting `mView as BaseActivity`. It uses the cast as the lifecycle owner for observing `courseTypeList` and `courseAdsListByType`, as the context for `AppUtils.version` in `loadData`, and in `toSearch` to build the Intent, call `startActivity`, and pass to `HomeTracker.initTrackPtListSearch`. Since BaseActivity became generic, Kotlin rejects a bare `BaseActivity` in a cast because a type argument is required. Every one of these sites fails for the same reason.

The presenter has no idea which type argument the concrete activity uses, and it doesn't need one. It only uses the activity's lifecycle, its context, and `startActivity`. The star projection `BaseActivity<*>` says exactly that, and because of erasure the runtime check stays an ordinary class check with no unchecked-cast warning. I could instead cast to FragmentActivity or LifecycleOwner. That would be inconsistent with the other presenters that need BaseActivity-specific methods such as `getIntExtra`, `hideLoading` and `showToast`, and they use the same pattern. Guessing a concrete type argument would be wrong, since the view could be any subclass. I am also not touching the Observer bodies, the `!!` on results, or the label-code mapping (11 maps to 1 for both requests, otherwise 4 and 2).

CoachPresenter, PrivateCoursePresenter and StudioPresenter need the same star-projected cast wherever they cast their view. The wider migration in those files also touches `isLogin()`/`getUserId()` and ViewModelProvider. Other callers of the raw type probably need a look too. Because behaviour should not move, the main check is that the module compiles. Tests should then confirm that `loadData(11)` and another label send the expected type codes, that OK results reach `showCoachList`/`showCoachAds`, and that `toSearch` starts SearchActivity with the `city_id` extra.